The servlet runtime interface keeps a reference to the HTTP request in a field that nothing else in the class uses. Holding it only adds state that dispose has to clear. The class should stop retaining the request and keep only what it needs: the servlet, the response, and its tables.

Right now the constructor copies the request into m_request, and dispose sets it back to null, but no other method in this class reads the field. The constructor also reads servlet init parameters into the tables. If the request's parameters matter, they are probably copied in there at construction time too, but I should check that. If so, there is no reason to keep the request object around past the constructor. Dropping the field makes the object's state smaller and makes clear that only the response is used later.

I keep the request argument in the constructor signature so callers don't change. I remove the field, its assignment and its clearing in dispose, and I update the dispose comment to say it releases the response and the tables. Since the field is protected, I need to check the rest of the project for any subclass that reads m_request. A test should confirm that construction and dispose still work and that parameters are still available.